Switching the stream format while a channel plays loads the wrong copy: the quality the user chose is not respected, because the URL gets built separately from the normal path for choosing a channel. A format switch should keep the chosen quality's copy, and playback should behave just as it does when a channel is chosen.

When the format changes, PlayerActionTask sets formatKey and launches LoadChannelJob. Then, if there is a resolver, a current channel and no title text, it asks AppCacheStore.getStreamUrl for the URL from formatKey and streamId and hands that straight to playerController.loadUrl. That second step works around the usual channel-selection logic. It only knows the format and the stream id, so it probably ignores the chosen quality and any other setup that selecting a channel does. I'd rather call channelViewModel.selectChannel(currentChannel2) than teach this spot about quality, so one path builds and loads the stream. The resolver null check goes away here, so I need to confirm that selectChannel handles a missing resolver itself.

Elsewhere the idle timeout now stops playback instead of pausing it. Because of that, picking a channel after the stop has to really start it again and clear the "Playback stopped" notice, and that should go through the same selection path. Tests should pin down two things. First, after a format switch from TS to M3U8 at best quality, the player URL should still end in the FHD copy, "/102.m3u8". Second, choosing a channel after the idle stop should give playWhenReady with a ready state and no stopped notice.